The point-in-polygon helper in Utils keeps its crossing-parity flag in a variable called `myresult`, which says nothing about what it tracks. Readers of this geometry code need the name to say what the value means, without changing how any point is classified.

The method runs the usual ray-casting test. For each edge from vertex j to vertex i, it checks whether the edge straddles pointY and whether pointX lies left of the crossing point. If both hold, it flips a boolean. The final value is true when the number of crossings is odd, meaning the point is inside the polygon. That boolean is called `myresult`, which hides the parity meaning. I'm renaming it `inside`. It starts false, flips on each crossing, and is returned. Nothing else about the loop, the comparisons or the early `return false` changes.

This is purely a local rename, so no callers are affected. The same tidy-up is happening in the config, host-manager and advert code, which is why I'm keeping this one equally narrow. A test should still pin down the behaviour: a point clearly inside a square gives true, one outside gives false. Edge-boundary behaviour stays whatever the strict comparisons already give.